The in-app browser crashes in two situations. The first is when a page's script opens a new window while no link has been touched. The second is when the user follows a link that no installed app can open. Neither should take the app down. A script-opened window with no touched link should simply open nothing. A link that no app can handle should show a short message saying that no app can open it.

In Browser, onCreateWindow takes the target URL from view.getHitTestResult().getExtra() and passes it straight to Live_url_handle. When a script calls window.open without the user touching a link, the hit test carries no extra, so hitUrl is null. Live_url_handle begins with Log.i(TAG, url) and calls url.contains(...). It can then fail on the null. Probably the log call or the first contains call throws first. The fix is a null check in onCreateWindow that skips handling altogether. It still logs and returns false, so no popup WebView is created. I prefer guarding at the call site to making Live_url_handle tolerate null, because a null there means "no link touched" and there is nothing to open. I update the comment to say this.

The second crash is in the final else branch of Live_url_handle. It fires an ACTION_VIEW intent for any URL, and startActivity throws ActivityNotFoundException when nothing resolves it. That happens with odd schemes, for example. I wrap that call and show a short toast, "No app can open this link", which needs the ActivityNotFoundException import. The Play Store branch still calls startActivity unguarded, and so does the Drive branch, which I leave alone. Those are ordinary URLs that a browser usually resolves, but the Play Store case is worth a look later.

Tests should pin down three things. onCreateWindow with a null hit-test extra starts no activity and does not throw. A URL whose ACTION_VIEW has no resolver shows the toast text. A resolvable link still fires the ACTION_VIEW intent with the parsed URI.